Download manager bugs. Adding a second batch while earlier downloads are still queued resets the overall progress counters, so the totals shown to the user stop matching the tasks that are actually pending. A task can also be started twice when two dispatch passes overlap. Cancelling a download frees a slot, but nothing else starts until some other event happens. Counters should stay accurate across batches, each task should start once, and a cancel should let the next queued task begin.

Right now startAddDownload always zeroes totalTaskCount and activeTaskCount before createDownloadTask increments them once per bean. If downloadQueue still holds tasks from an earlier batch, their counts are wiped. I reset only when downloadQueue is empty. That way a fresh batch starts from zero and a new batch on top of pending work adds to the existing counts. In the dispatch loop, a task with stateCode 1 is offered to downloadingQueue with a 100 ms wait and then started. Its stateCode is never changed, so a concurrent pass can see 1 again, and if a slot is free it starts the same task a second time. I wrap the state check and launch in synchronized on the manager, and I set stateCode to 6 (running) before task.start(). Later passes then skip it, since 6 is already passed over. Setting the code and calling start inside one lock is simpler than a per-task flag, because the loop already branches on stateCode.

cancelDownload removes the task from downloadingQueue and downloadData but never dispatches again. I call doAction() at its end so a pending task can take the freed slot. One thing to check is that doAction doesn't re-enter the lock in a way that deadlocks. Tests should cover a second batch while work is pending (counters accumulate), concurrent doAction calls (one start per task), and cancel with a full queue (the next task starts).